DateUtils and many other Java sources in the app are indented with two spaces. The rest of the codebase, and the formatting we want, uses four. The mismatch makes diffs noisy and review harder. These files should be reindented to four spaces without any change in behaviour.

DateUtils has a single static method, getPreciseUtcDatetimeAsString. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US, sets the time zone to UTC, and formats the current Date. The code is correct. Only the indentation is off: two spaces per level instead of four. The same two-space style appears in CognitoTrackManager, the TitledHomeFragment subclasses, and simple models like SettingCell and UserProfile. So this is a whitespace-only sweep across many files, not a fix to DateUtils.

I keep every token the same, including the javadoc, the format pattern, the locale and the UTC time zone, and change only leading whitespace. Then createdAt in CognitoTrackManager still gets the same string. I won't tidy anything else along the way, such as caching the formatter, because that would mix a behaviour change into a formatting pass. No new test is needed. A build plus the existing tests should confirm nothing moved, and an existing check that the output still matches the pattern above would cover it.